The data-binding implementation classes, including the bottom navigation bar binding, compare incoming variable ids and field ids against bare integer literals such as 187 and 0. They also pass bare literals to notifyPropertyChanged. These numbers only mean something while the generated BR id table keeps its current ordering. If a bindable variable is added or renamed, ids can shift, and bindings would then silently dispatch to the wrong setter or ignore changes. The comparisons should refer to the named ids in org.linphone.BR so they stay correct when the table changes.

In BottomNavBarBindingImpl, setVariable checks `187 == variableId` to decide whether to call setViewModel with an AbstractMainViewModel. The view-model setter then calls notifyPropertyChanged(187) after marking dirty flag 0x100L. The private onChange handlers for missedCallsCount, callsSelected, unreadMessages, hideConversations, contactsSelected, meetingsSelected, conversationsSelected and the nested avatar binding each test `fieldId == 0` before setting their own dirty bit, from 0x1L through 0x80L. Every one of those numbers is an index into the project's BR class. Nothing in this file ties 187 to "viewModel" or 0 to "_all" except the current contents of that table.

That is the underlying problem. The BR ids are assigned from the set of bindable names across the module. When a layout adds a variable whose name sorts before "viewModel", the literal 187 no longer matches, and setVariable returns false or routes to the wrong setter. Nothing fails at compile time. The same fragility appears in the other binding classes that change with this one. HelpFragmentBindingImpl uses 12, 186, 180, 36, 102, 187 and 141. AssistantLandingFragmentBindingSw600dpImpl uses 77, 148, 62, 12, 175, 142 and 187. SettingsFragmentBindingImpl uses 181, 5, 6, 12, 43 and 187. So the fix belongs across all of them, not just the nav bar.

I plan to replace each literal with the matching symbolic constant: org.linphone.BR.viewModel in setVariable and in notifyPropertyChanged, and org.linphone.BR._all in the onChange handlers. I could also add a comment recording which number means what, but that leaves the runtime mismatch in place. Looking the ids up reflectively by name would add cost on every bind for no benefit. BR fields are compile-time constants, so referencing them compiles to the same comparison while staying in sync with the table. I am keeping the fully qualified name rather than adding an import, so there is no clash with any other BR class in the classpath.

There are edge cases to watch. The field-id check for `_all` must stay an equality test, so property-specific callbacks on the LiveData observers still return false, as they do now. The avatar handler is an included ContactAvatarBinding, and it should use the same BR._all comparison. I also have to confirm that org.linphone.BR actually declares `_all` and `viewModel`, and every listener name used in the other classes, such as thirdPartySipAccountLoginClickListener and turnOnVfsClickListener. If any name is missing, compilation breaks, and that is the signal I want. The dirty-flag masks and the unknown-id path that returns false stay the same.

Beyond the files touched together here, other binding Impl classes probably carry the same literals and need the same treatment for consistency. I will search for `== variableId` and `notifyPropertyChanged(` followed by digits across the module. Anywhere else that hardcodes a BR number, such as adapters calling setVariable directly, still needs a look.

A test should set each variable through setVariable using the BR constant and assert that it returns true and that the getter reflects the value. Passing an unused id should return false. A second check should register an OnPropertyChangedCallback and confirm that setViewModel reports BR.viewModel. A third should confirm that a LiveData change on, for example, unreadMessages triggers a rebind only for the _all field id.